The discount screen test only covers ticking a payment card once. Nothing checks what happens when the user unticks the last selected payment form. In that case the discount request should go out with no bins, the reload should leave the row unticked, and the dialog should report no selected bins. Ticking the row again should work as before. This path needs to be pinned down so a regression here doesn't go unnoticed.

Right now the test builds a click on the payment grid as an inline lambda passed to naTela. The click edits cell (0, 0) and presses the JCheckBox editor. The test then waits until the products table has 2 rows and the dialog is enabled, and asserts the bins received ("411111", "522222") and the renderers. It never goes back to unticking. Unticking the only selected form is the edge case I care about. The request should then carry an empty bin list. The reload that follows probably rebuilds the payment grid, and it could re-tick the row or keep stale bins, so I want the test to show it does neither.

I'll pull the click out into a Callable named clicarCartao and reuse it. That way every toggle goes through the same editor path a real click takes, instead of setting values on the model directly. After unticking, I wait until binsRecebidos is empty and the dialog is enabled again. Then I assert that pagamento.getValueAt(0, 0) is Boolean.FALSE and that dialog.getBinsSelecionados() is an empty list. Finally I tick once more and wait for non-empty bins with the dialog enabled. This proves the screen recovers, and it leaves the state as the F2 part of the test expects. I still need to check that Callable is imported and that naTela accepts one.